Screen controllers and presenters receive their view models through an unclear, opaque type, `N8.a_2`. The standard `javax.inject.Provider` should be used for that lazy view-model dependency instead, so the injection contract is readable and consistent with the rest of the dependency injection setup.

Right now `MarketingConsentIntroPresenter` takes its view model as `a_2<VM>`, imported from `N8`. The same type is used across many sibling controllers: the marketing consent declarations flow, the KYC screens, the instructions screen, the loan and mortgage navigators, and the term deposit flow. The name tells a reader nothing, so it is unclear that this is a lazily resolved provider. `javax.inject.Provider<T>` expresses exactly that meaning. It is what `@Inject` constructors such as `StandaloneProductKycScreen` naturally work with. I will swap the import and the constructor parameter type and leave the generic bounds and the `Refresher` behaviour unchanged.

Because subclasses like `OnboardingMarketingConsentIntroPresenter` pass their own typed provider up to this base constructor, every subclass and every call site has to switch at the same time, or the build will not compile. I also still need to check how `viewModel` is read in the body, which is probably through `get()`. If `a_2` exposes a different accessor, those calls must change too. Once every usage has moved, the `N8` type may no longer be referenced anywhere, but that needs a look. A test should confirm that the wiring still builds and that the presenter resolves its view model from the provider.